The null-check and uninitialized-property failures in this observer call opaque helpers on `ml.l_2`, named `i` and `d`. Readers and stack traces cannot tell what each one checks. They should use the standard, self-describing Kotlin runtime intrinsics, matching the other vocabulary and app classes that get the same treatment.

In `LessonsObserver`, when the next-lesson button is about to be revealed, the code reads `fragment.binding`. If that is null it calls `ml.l_2.i("binding")` followed by `throw null`. It then checks `binding.nextLesson` with `ml.l_2.d(...)` before handing it to `ViewAnimations.reveal`. The names `i` and `d` are unclear, so the reader has to guess that one reports an uninitialized lateinit property and the other asserts that a platform expression is non-null. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import.

I keep the trailing `throw null` so the control flow stays as it is. I leave the message strings unchanged, so any error text still names "binding" and "binding.nextLesson". I keep the rest of the path untouched, including the `nextLessonShown` flag and the `getPresenter()` call. `CategoriesObserver`, `CategoryBindingAction` and the other classes get the same swap, and I still need to check whether anything continues to depend on `ml.l_2` afterwards. A test should confirm that a null binding still raises the uninitialized-property exception with "binding" in its message.